The card editor misbehaves when the network does. If the current card fails to load, the error is only logged: the user sees nothing, and saving the empty form would blank their card on the server. If a picture upload fails, the progress dialog closes silently and the new picture stays on screen, though it was never stored. A successful upload can also record its URL for the wrong slot, logo or background. The editor should say when something fails, never wipe a card, and show only pictures that were really stored.

Today the load error listener in VCardActivity only writes to the log. The post button stays enabled, so a user looking at empty fields can press save and send an empty card, overwriting the real one. I show the decoded error with T.showShort and V.errorDecode, as other screens already do. I also disable post, because nothing on the screen reflects the stored card. Letting the user retry the load might be nicer, but disabling save is the smallest change that stops the data loss.

The upload callbacks read the activity's `action` field when they run, not when the upload started. If the user picks the other slot while an upload is in flight, `action` has changed, and onSuccess files the URL under the wrong slot. So I copy `action` into a final local `upAction` when the upload begins and use that in both callbacks. In the same place I keep the slot's current drawable from logo or card. On failure I put that drawable back and toast "图片上传失败". This probably depends on the caller showing the new bitmap only after the upload is started; that ordering needs a look, because if the bitmap were set first, `old` would already be the new picture. Holding the old drawable in the closure seems simpler than re-downloading the stored image after a failure.

OutCardActivity has the same shape and needs the same fixes. A test should block the upload's network path, pick a gallery picture, and check two things: the latest toast is "图片上传失败", and the ImageView still holds the very same Drawable instance (assertSame, not just a non-null one). A load-failure test could also check that post ends up disabled.